The list screens (embassies, shops, banks, hotels and others) open the SQLite database in onCreate but never close it. The cursor from the initial check is never closed either. Closing these activities leaks connections and cursors, and in time that produces warnings or resource pressure. Each screen should release its database resources when it goes away.

Right now onCreate in Ambassades calls dbHelper.open() and then runs dbHelper.base() to get a cursor c, which decides between the empty case and displayListView(). The comment even says the connection is never closed here. c is never closed, and nothing releases dbHelper or the cursor held by dataAdapter. The same pattern probably repeats in every list activity. Banque, Boutique, Boite, Hotel, Money, Btp and ListeSecteur all need the same treatment, and the map screen Toutes needs its cursor and db closed.

I close c at the end of the try, once its only use is done. A finally block would also cover the exception path, but I keep the change small. I then add onDestroy. It calls changeCursor(null) on the adapter only when dataAdapter is non-null, because displayListView may never have run. That closes the list's cursor before dbHelper.close(). Closing in onPause would break the live list. A test should destroy the activity and check that both the cursor and the database are closed. It should also check that onDestroy does not crash when the empty branch skipped the adapter setup.